PermissionGrantListener, the home page's rationale callback, is written against an unclear permission API and casts its request object to PermissionReplyHandler. The home page now uses the standard utilcode PermissionUtils, so this listener must fit that API and keep answering every rationale with "request again".

Today PermissionGrantListener implements PermissionUtils.c_2 from com.common.code.util. Its single method a receives a PermissionUtils.c_2.a, casts it to common.kit.core.util.PermissionReplyHandler, and calls a(true). The names are unclear, and the cast ties the listener to one concrete implementation: any other request object would throw. The home page activity is moving to the blankj utilcode builder calls permission, rationale, callback, theme and request, and it passes this listener to rationale(...). So the listener has to implement PermissionUtils.OnRationaleListener.

I will swap both imports to com.blankj.utilcode.util, implement rationale(UtilsTransActivity, ShouldRequest), and call cb.again(true) directly on the interface, which removes the cast and the PermissionReplyHandler import. The constructor still takes the activity and still stores nothing. PermissionGrantCallback receives the same conversion. A test should check that rationale calls again(true) exactly once on any ShouldRequest, whatever its concrete class.